The preloan business-logic interface in ru.welvatec.preloan.schema1 has a lowercase type name, `preloanGeneralLogic`. That breaks Java naming conventions and clashes with the bean name "PreloanGeneralLogic03" used to inject it. It should be called `PreloanGeneralLogic` so the code is consistent and easier to read and search.

Many beans inject the preloan logic through `@EJB(beanName = "PreloanGeneralLogic03")` into fields typed as `preloanGeneralLogic`. In this class that field is `ejbPreloanLogic`, and the others include the scenario beans, CalculatePdnBean, ReportsControllerBean and CollectionBrowse06Bean. DefendantsMB also names the type in a cast and in `PbUtils.lookupEjb(preloanGeneralLogic.class)`. The lowercase type name reads like a variable. Its spelling also differs from the implementing bean name only by case and the "03" suffix, which is easy to mistype.

I want a straight rename of the type to `PreloanGeneralLogic`, with every import, field declaration, cast and class literal updated. Field names and the beanName strings stay as they are, so injection still resolves to the same bean. Renaming the interface file is not enough on its own. I still need to check every reference across the project, including any deployment descriptors, JNDI names or reflection strings that might spell the old name. Case-insensitive file systems can also hide or mangle a rename that only changes case. Beyond a clean build, a test should confirm that the EJB lookup in DefendantsMB and the field injections still resolve at deploy time.